In the exam center, answering a question with a picture does not work. A fill-in blank or a subjective answer offers a button to attach a picture, but tapping it does nothing, so students cannot hand in photographed working or drawings. Tapping it should open the system image picker. The chosen picture should be attached to the blank or answer that asked for it, and the question's page should show it right away. Pictures for a subjective answer should be added to those already there.

ExamCenterActivity sets up the horizontal pager, the previous, next and save buttons, and loads the paper through the presenter. It never connects the adapter's picture request to anything, so the tap has nowhere to go. The project already has an ImagePicker that launches ACTION_GET_CONTENT for images and reports the picked files through its own onActivityResult. Its open method is private, though, so it needs to become public before a screen can start the picker on demand. I will keep one ImagePicker on the activity and set the adapter's imageSelCallback. The callback passes the item that wants the picture and its adapter position.

The system result comes back through the activity's onActivityResult, and by then the callback has returned. So I need to remember which item and position started the pick. I store that pair when the callback fires and read it back when ImagePicker hands over the files. If nothing is stored, for example after the activity was recreated, I simply drop the result. The item is one of two kinds. A StudyExamCenterItem.FillItem holds one image, so it takes the first file. A subjective answer keeps its pictures in a mutable list, so I add all the files to it. The list's element type is erased, so I need an unchecked cast, and I suppress the warning. The picker opens in single-select mode. After updating the item I call notifyItemChanged on the stored position, so only that page rebinds. Redrawing the whole sheet could lose text typed into other blanks.

A Robolectric test should open the exam center and go to a blank and then a subjective question. It should tap the picture button and answer the started activity with a small image file. Then it should check that the page shows the picture, and for the subjective question that a second pick adds to the first rather than replacing it.